The queue section's disposal handling fails to build against the Compose libraries. Several of its branches reach straight into library internals: transition animation lists, the window-insets holder's access count and listener, the lazy list's saved-key set, the text link annotators, and an internal interaction-source class. Those members are not available to the app, so the player cannot be compiled. I want each disposal branch to do exactly what it does today (same cleanup, same once-only insets teardown, same cancel-on-dispose for presses) while building cleanly, so the queue screen ships again.

Today `dispose` switches on `classId` and, for most branches, performs the cleanup by hand on library objects. Branches 1, 2 and 4 remove an entry from `_animations` or `_transitions` on an `InfiniteTransition` or `Transition`. Branch 3 removes a deferred animation's underlying animation from the transition, but only when its `data` is non-null. Branch 5 decrements the shared `accessCount` on a `WindowInsetsHolder` and, only when it reaches zero, clears the view's insets listener and animation callback and detaches `insetsListener`. Branch 6 adds a key to `previouslyComposedKeys` on the lazy saveable holder, branch 7 emits a `PressInteraction.Cancel` through `MutableInteractionSourceImpl`, and branch 8 removes an annotator from `TextLinkScope.annotators`.

The problem is not the logic but reach. Those underscore lists, the access counter, the listener field, the key set, the annotator list and the impl class are implementation details of the libraries, so this file does not compile from our module. The surrounding player code had the same kind of problem elsewhere: the queue motion modifier, the queue heading overloads, and a fling lambda that now takes a `VelocityTracker` and reads `change.positionChange().y`. Fixing this one file is part of getting the player package building.

Where the owning class offers its own operation, I want to call it rather than copy its bookkeeping. `Transition` and `InfiniteTransition` have `removeAnimation` and `removeTransition`, and `WindowInsetsHolder` has `decrementAccessors(view)`. The insets case matters most. Calling the holder's decrement keeps the "only the last user tears down the listeners" rule inside the holder, instead of our code duplicating which three listeners to detach and when. I still need to confirm that these members are visible from our module. If they turn out to be restricted, that branch needs the same treatment as the field-only cases. For the interaction source, the public `MutableInteractionSource` interface already declares `tryEmit`, so casting to the interface is enough and the impl class drops out. The cast stays nullable, so a missing source still skips the emit, and `active.value` is still cleared only when a press was actually pending.

Branches 6 and 8 have no public operation at all; the lazy holder and `TextLinkScope` expose neither the set nor the list. For these I'll read the field by name through the compat package's `PrivateMembers.field` accessor, cast it to `MutableSet<Any>` or `MutableList<Any?>`, and call `add` or `remove`. `plusAssign` on a set is just `add`, so behaviour is unchanged. For the annotator list, removing `track` as `Any?` keeps equality-based removal of the same lambda instance. The cost is a string field name that a library update could rename, so this should stay confined to those two branches.

Edge cases to keep. Branch 3 must still do nothing when the deferred animation never produced `data`. Branch 5 must not detach anything while other users of the holder remain; that now rests on the holder's own method. Branches 0 and 9 through 11 are untouched.

Tests should pin down the following. Disposing one of two insets consumers leaves the listeners attached, and disposing the second removes them. A pending press produces exactly one Cancel, and a second disposal emits nothing. Disposing an item moves its key into the lazy holder's saved set so its state is restored later. Disposing a link annotator removes it from the scope. A deferred animation without data disposes without error. Each test should also prove the field lookup by name succeeds on the library version we ship.